In the SIP call screen, the code that lays out the call controls anchors the mute button to the parent's start and top edges in three separate places, once in each branch: emergency call, layout with a "more" panel, and the plain case. All three copies are identical. That makes the block harder to read, and a later edit to one copy could silently drift from the others. I'd like the duplication gone, so that mute's anchoring is stated once and each branch only describes what is actually different about it. On-screen placement must stay exactly as it is today for all three cases.

Right now, after clearing the hangup layout's END, TOP and BOTTOM constraints, the block runs an if / else-if / else on isEmergencyCall and binding.layoutMore. Every branch opens with the same two calls, which connect muteLayoutId's START to the parent's START and its TOP to the parent's TOP. After that the branches differ. The emergency branch builds a packed horizontal chain between mute and hangup with a bias of 0.5. The layoutMore branch places hangup after ResourceIds.layout_more, pins its end to the parent and aligns its top with layout_more. The final else does nothing beyond those two mute connections.

Since the two connections don't depend on the branch, I'll hoist them above the conditional. I also checked whether order matters. In the emergency branch, mute's END-to-hangup-START link and the chain style are applied after the START link either way, and ConstraintSet only records constraints until applyTo, so moving the calls earlier gives the same result. With the hoist, the else branch becomes empty, so I'll drop it. The alternative was a small helper called from each branch, but that keeps three call sites for something that holds on every path, so hoisting is the more honest shape.

Edge cases are the three existing paths. An emergency call with layoutMore present should still take the emergency branch, because the condition order doesn't change. When layoutMore is null and the call is not an emergency, mute should still end up at the top-start of layoutControls. A test, if layout tests exist for this fragment, should check mute's and hangup's constraints or positions in each of the three configurations before and after the change.